The helper names in the shared utility and base classes are hard to read and inconsistent across the project. Examples are JsonUtils.putValue and keysOf, toast taking a resource id, and refreshItems in stores. Call sites in match storage, viewers and activities follow different conventions. The helpers should be renamed to clearer, consistent names across the codebase, and every caller updated, with no change in behaviour.

In MatchStore, onLoaded calls refreshItems. The code that saves a match also fills in the fields a stored match is expected to have: "code", "discussion", "category", "create" and "edit". It does this through JsonUtils.putValue, and only when the field is missing. A "time" of -1 becomes the current time in seconds and feeds both "create" and "edit". Existing values are kept. Nothing in that logic is wrong. The problem is naming: the base class and JsonUtils are being renamed project-wide, so this store has to follow. refreshItems becomes notifyDataChanged and putValue becomes put.

I keep every guard exactly as it is, including the has() checks and the Long.valueOf wrapping for "edit". A rename must not quietly change which fields get overwritten. I could keep the old names as deprecated aliases, but that leaves two spellings in use. A single sweep is cleaner, and the compiler flags any caller I miss. The same sweep touches ComponentViewer, PostView and the match-sync activity, and probably other files too. Every subclass overriding the renamed base methods still needs a check. A test should save a match with time -1 and missing fields, then confirm the defaults and timestamps. It should also re-save an existing match and confirm "create" and "edit" stay put.